On the new-member gift screen, the receipt address must be typed in again every time, even when the logged-in user already has saved receipt addresses. Users should be able to pick one of their saved addresses on this screen and have the address form filled in from it. This saves retyping and avoids mistakes in the delivery details.

The activity already drives its address form through spinners with item-selected listeners, and `setAddressInfo` fills the form from a `ReceiptAddressInfo`. The saved addresses come from `UserManager.getInstance().getLoginUser().getAddressList()`, but nothing on this screen offers them. I'll add an `address_history` Spinner next to the existing ones, held in an `mAddressHistory` field. It needs a matching view in the layout and a field declaration. I'll fill it through an `ArrayAdapter` on `R.layout.spinner_item`, which the other spinners probably use too. A separate picker dialog or screen would be heavier than the spinner pattern the screen already uses. Entries whose province code is "00" are placeholders and must not be offered. So I build a filtered `history` list and a parallel `names` list, each label being the address, two spaces, then the consignee. The selected position then indexes straight into `history`.

There are edge cases. Android calls `onItemSelected` for position 0 once the adapter is set, so the form will probably be filled with the first saved address right away. If every entry is a placeholder, the spinner is empty and nothing is filled. Whether `getAddressList()` can return null still needs a look. A test should use one "00" entry and two real ones, and check that two labels appear. It should also check that picking the second fills the form from that address.